The Panasonic remote controller depends on unrelated internal classes from the ads library. One unclearly named class handles the TV's reply to the PIN step, selected by a bare number. Another builds the encrypted command body. Its constructor also takes data-source and platform types that no longer match what the other TV controllers pass to the shared base controller. I want the Panasonic pairing and encrypted-command path to rely only on the app's own code and to read clearly. Its constructor should take the same analytics helper and device app repository, in the same order, as the other controllers.

Today PanasonicRemote, during PIN entry, checks the code and then builds a `pr` callback from `authKey`, `key`, `this` and the number 9. For encrypted commands, it assembles the `X_ApplicationId`/`X_EncInfo` body with `nq.j`. Both names are unclear and both come from the ads library's internal package. Nothing at the call site says what happens when the TV answers, and the 9 only picks a behaviour inside a class that has nothing to do with the TV. The constructor takes `RemoteDataSource` and `PlatformServices` and forwards them to `TvConnectionController`. SharpConnection now passes a `FirebaseAnalyticsHelper` followed by a `DeviceAppRepository`, so the Panasonic signature no longer lines up with that.

I could keep `pr` and just name the 9 as a constant, but the pairing logic would still live in foreign code. Instead I give the reply to `X_RequestAuth` its own type in the panasonic package, `AuthResultCallback`, which takes only the auth key, the PIN key and the remote. It sits beside the other Panasonic reply handlers (`DescriptionCallback`, `KeyCommandCallback`), behind `SoapCallback` like `KeyCommandCallback`, so each step of the handshake has a named handler. Two cases need care in that handler. If the reply fails or carries no `X_AuthResult`, it must take the same "Wrong pin code" error path that PanasonicRemote already uses for a bad PIN. On success, the session request it sends goes through `KeyCommandCallback` kind 1.

`nq.j` gets replaced by `TopicFormatter.concat` from `app.strings`, which joins its parts with no separator. The method already uses that helper for the `X_PinCode` body, so both bodies go through one helper. I still need to check that `nq.j` did not handle null parts differently, because `String.join` writes null as "null". `applicationId` is probably always set by the time the encrypted branch runs, but that is an inference. The imports move as well: `TopicBuilder` and `TopicFormatter` come from `app.strings`, `ComposerUtils` from `util`. `DeviceAppRepository` and `FirebaseAnalyticsHelper` replace the old data-source and platform types. Wherever PanasonicRemote is constructed, the call needs a look to pass the analytics helper first and the repository second.

A test should feed `AuthResultCallback` an empty or failed reply and check that the wrong-PIN error is raised and no session request goes out. For a good reply, it should check that `applicationId` and `sessionKeyHex` are set and that `X_GetEncryptSessionId` is sent. A second test should check that an encrypted command body is exactly the application id tag followed by the `X_EncInfo` tag, with nothing between the parts.